The LUT filter class in the `n.t` package is called `b_2`, a name that says nothing about it. It also clashes with the nested `e_2.b_2` enum, which forces fully qualified names at call sites. It should carry a descriptive name that every user and test refers to.

Right now `FilterUtils` builds its lookup step with `new jp.co.cyberagent.android.gpuimage.n.t.b_2(readBitmap(context, info.b, info.f), null)`. The fully qualified name is unwieldy. In `e_2` a comment admits that the nested enum `b_2` hides the simple class name, so every LUT case has to spell out the package. Renaming only the enum would fix the clash but leave the class opaque. Renaming the class to `LookupFilter` fixes both problems. That also matches the doc comment, which describes a filter that looks colours up in a LUT with an optional skin-tone LUT.

This is a pure rename. The constructors, including the no-argument form, and the `LOOKUP_FUNCTION` and `SKIN_FUNCTION` constants keep their behaviour. Every reference has to move with it: the shader string concatenations in `g_2` and `LookupBlendFilter`, all the factory cases in `e_2`, and the `instanceof` check in `PresetFactoryTest`. In this file that means an import plus the constructor call. The test should still confirm that the Dramatic LUT preset produces a `LookupFilter`.